Comparing an OrdUser with another OrdUser whose id is null currently throws a NullPointerException, for example when a user is built from just a codesas. Such comparisons should quietly return false, so these users can be compared and placed in collections without crashing.

Right now equals rejects anything that is not an OrdUser, including null, then calls ordUser.getId().equals(getId()). When the other user's id is null, for example one built with the codesas-only constructor, that call throws. I'll guard the other id first and return false when it is null. If this instance's id is null but the other's isn't, the existing equals call already returns false. So a user without an id matches no other user. I'm choosing this over Objects.equals on purpose. Objects.equals would make two id-less users equal, and that is wrong when they hold different codesas values.

I also need to update the constructor's javadoc, which still warns about the exception. hashCode still needs a look to make sure it tolerates a null id. A test should check three cases: equals against a codesas-only user returns false in both directions, two codesas-only users are not equal to each other, and users with the same id are still equal.